In the selectable list adapter's getView, the text view for each row is held in a local named t1. The name says nothing about what it holds, which makes the row-restyling logic harder to read and to maintain. The wanted outcome is a descriptive name for that local, and the accompanying comment updated to match, with getView behaving exactly as it does now.

getView calls super.getView and, when convertView is null and the returned view has no tag, finds the TextView by textViewId and stores it as the row's tag. For a recycled view it reads the TextView back from the tag. If that local is non-null, it sets the text from itemArray or itemList, colours it selectedColor or normalColor depending on whether position equals selectedPosition, and applies customTextSize when textViewId is non-negative and useCustomTextSize is set. The only problem is readability. The local is called t1, and the comment that explains when it stays null refers to it by that name.

I am renaming it to textView everywhere in the method and updating the comment. That is a purely local rename: the variable is scoped to getView, so nothing outside the method needs to change. I am deliberately leaving the logic alone, including the case where a fresh view already carries a tag and the row is not restyled. This is a naming cleanup, not a behaviour change, so there is no new behaviour for a test to pin down. Any existing tests of the adapter should pass unchanged.